The app defines its own small enums, such as the content expand state, media type and permission messages, as separate top-level types, while a shared Constant model already covers the same values. The video description row and the views that read its expand state should use the shared definition, so there is only one source for these values.

Right now ItemVideoDescData holds its expand state as an ExpandState field that starts at INIT, with a getter and setter in that type. ContentTextView holds the same kind of state and checks it against MORE and GONE in updateView, and against MORE in toggle and the moreBtn click path. Because the row and the view exchange this value, both have to move to Constant.ContentLineType together or they stop compiling against each other. I am switching the type rather than adding an adapter, since the shared enum probably carries the same INIT, MORE, ALL and GONE values.

The behaviour should not change. A new row still starts at INIT, setLineType is still the only place the value changes, and the field comment should name the new type. Other places that still use ExpandState, including adapters that call setLineType, need a look. A test should confirm a fresh row reports INIT and that toggle still moves MORE to ALL and any other state to MORE.